Several activities use a helper called goHome() that has nothing to do with navigating home. In TeamsActivity it just returns the presenter, with a redundant cast. The misleading name confuses readers and hides what the code does. The method should be named for what it actually does, and the needless cast should go.

In TeamsActivity, createPresenter() delegates to goHome(), which returns the inherited presenter field cast to TeamsPresenter. The class extends LinkedPagerActivity<TeamsPresenter>, so the field is probably already typed through the generic parameter, and the cast looks redundant. The name goHome is simply wrong. Nothing about it navigates anywhere. I'll rename it to getPresenter() and return the field directly, dropping the cast. I'll also trim the comment in createPresenter() so it no longer mentions casting.

The same misleading name appears in MatchesActivity, VenuesActivity and SettingsActivity, which also return the presenter. In those I'll rename to getPresenter too and fix SettingsActivity's callers. VideosListActivity and WebBrowserActivity configure the presenter, so configurePresenter fits better. LinkedPagerActivity's private goHome() builds a detail listener and becomes showDetailAction(). I still need to check that no base class already declares a getPresenter() with a conflicting signature. Behaviour stays the same, so the main check is that everything compiles.